The home screen with the four H5 tabs is written against helpers and base-class methods whose names say nothing: stored values, tips, pager calls, listener lists and fragment transactions all go through unclear short names. Logout, token expiry and cancelling a forced update call something named for permission requests when they mean to close the other screens. The tab default URLs also hard-code the host. Please bring this activity onto the project's readable shared helpers and standard AndroidX APIs, in line with the other screens, with no change in behaviour, so it can be read and maintained safely.

Today HomeActivity reads its tab URLs, the privacy-agreement flag and the skip-register flag through static calls on a class with an unclear short name (`f` for strings, `b` for booleans, `a` for the notification tip). It drives the pager with `viewPager.a(...)` and a listener type `e.y.a.b.i_2`. In onDestroy it reaches into a raw field `viewPager.S` to remove its listener, and it builds a fragment transaction by constructing `e.n.a.a(sfm)` directly and calling `ft.a(f)` per page. The verify_status check goes through `BaseRegister`/`IRegister` casts. Nobody reading this can tell what half of these calls do without chasing them.

The sibling screens, H5NewActivity and BeforeLoginActivity, are moving to the shared `app.common.FileUtils`, whose `getString` and `readValue` both read the single SharedPrefs from `PrefsFactory`, and whose `showTip` posts the notification tip. I'll use the same helper here so every screen reads the same store with the same semantics, and read verify_status through `PrefsFactory.get(this)` with `contains` and then `preferences.getInt`. Because FileUtils and the verify_status check share one prefs instance, the skip_customer_register flag and verify_status come from the same place, so the registration redirect logic in onResume is unchanged. The base class hook is now `initLogics` rather than `initPresenters`, as in the other activities. Keeping `@Override` means the compiler will tell me if the name doesn't match.

For the pager I'll use the real AndroidX names: `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, `setCurrentItem(i, false)` in the tab listener and in onResume's notice branch, and `removeOnPageChangeListener` in onDestroy. The last one replaces the manual null check on the listener list. I believe the pager's own removal already tolerates having no list, but it still needs a quick look. For fragments, `getSupportFragmentManager().beginTransaction()` plus `remove(f)` is the supported way. Constructing a transaction class directly ties the code to internals. Whatever happens to the transaction after the loop stays as it is.

The three `requestPermissions(new String[0])` calls, on LOG_OUT, on TOKEN_EXPIRE and in the forced-update onCancel, are meant to close every other activity after launching the target screen. An empty permission request expresses none of that, so they become `finishAllActivityExcept(new String[0])`. I need to confirm that the base class provides it and that an empty exception list means finish everything.

The default tab URLs wrap the host literal in `AppUrls.host(...)`, as BeforeLoginActivity now does, so the host can be resolved in one place. The stored value still wins when it is non-empty. The path suffixes stay the same, and "?type=1" is still appended to the order URL whether it came from storage or the default. Page order must not move: onKeyDown depends on index 2 and onResume on index 1. The unused `java.util.List` import and the old register imports go away.

Tests should cover these points. A checked radio id selects the matching page, and an unknown id does nothing. The notice extra lands on page 1 after a resume that doesn't redirect. verify_status 0 without the skip flag starts WelcomeRegisterActivity. Without agree_privacy_agreement, initPush returns early and the dialog shows. Empty stored URLs fall back to the defaults. onDestroy detaches the page listener before the pager is nulled. The logout and token-expiry paths close the other activities.